RouteInvoker still extends and implements the opaque types a2.i_2 and Z1.l_2 and checks its argument with a2.h_2.e. It should use the standard Kotlin runtime types and helpers, like the rest of the codebase, so readers can see what it is and how it behaves.

RouteInvoker is a one-argument callback. Its invoke casts the argument to RouteHint, which throws ClassCastException for any other type, and then passes it to a2.h_2.e with the label "route". At the same time, sibling classes such as ModeFunction, VpnUiState and MeasuredServer are moving to the standard Kotlin names, with ModeFunction going from a2.i_2/Z1.l_2 to Lambda/Function1. They are also swapping a2.h_2.e for Intrinsics.checkNotNullParameter, with value and label in the opposite order. Leaving RouteInvoker on the unclear names would make it the odd one out. It also hides the fact that it really is a Function1 that callers can pass anywhere a Kotlin function type is expected.

So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and add the imports. I update the @Override comment and write the check as Intrinsics.checkNotNullParameter(routeHint, "route"), putting the value first. The cast, the captured fields and the shared, uncopied $listeners list all stay as they are. I still need to confirm that the constructor's super call matches a Lambda constructor that takes an arity. A test should check that a null argument fails with the "route" parameter name, and that a non-RouteHint argument still throws ClassCastException.